Every findViewById lookup in the app's activities, and in the instrumented test, still casts its result explicitly to AdView, ImageView, TextView or WebView. These casts are redundant and add noise. The lookups should read without them, and nothing about screen behaviour should change.

In TwoYoutubeActivity, onCreate casts three findViewById results: the AdView for the banner, the ImageView that gets the two_youtube drawable, and the TextView that receives the Html.fromHtml text. findViewById is probably generic on the compile SDK we build against, so the assigned type is inferred from the target. That makes each cast pure noise. Dropping the casts leaves the same views bound to the same fields and locals. The ad load, the image resource and the text setup all stay as they are.

The same pattern appears in one_app_class, zeroIntroClass, MainActivity, ThreeBlogActivity and MainActivityTest, so I'll clean up all of them together. In zeroIntroClass, one comment says "the cast call" throws a NullPointerException when an id is missing. With no cast left, I'll reword that to "the call" so it stays accurate. Null behaviour is unchanged: a missing id still returns null and fails on first use. The existing tests, such as blogTileLoadsTheBlogAddressSetting, should keep passing, which confirms nothing moved.